The monthly object-type amounts book records only added and tax amounts per object type and currency. Returned amounts, such as sales returns, are never totalled. Returns should be kept per month alongside the other figures, so that object-type figures reflect what was given back.

Right now ObjTypeAmountBook takes an ObjTypeAmountData item and calls BookTotals.add on objtype_amount. The key is corp, YM_, ObjType_ and Currency_, and only AddAmount_ and TaxAmount_ are summed. Anything a caller puts on the data object as a returned amount has nowhere to go, so the BackAmount_ column, which I expect the table to carry, never builds up. The fix is to add BackAmount_ to the field list and pass item.getBackAmount() in the matching position. The field names and the values are positional, so the order has to line up exactly: add, back, tax. I also want the class comment to name all three amounts. ObjTypeAmountData needs to expose a backAmount getter and setter. I should probably check that the column exists in objtype_amount and that the callers that post returns actually set it.

A test should drive UpdateManager with this book for one month. It should post an item with only a back amount, a negative one such as -12, because returns come in as negative values. It then checks that BackAmount_ in objtype_amount holds exactly that value and cleans up the row afterwards. A negative number also shows that the value is stored as given, not flipped.